The splash screen activity, LogoActivity, looks up its ellipse and logo ImageViews by fetching each one as a plain View and then casting it to ImageView at every call site. This happens in onCreate and again inside the nested animation listeners. The result is noisy, repetitive code that is harder to read and out of step with idiomatic Kotlin. It can also draw unchecked-cast style warnings. I want these lookups expressed in the typed form that already gives back an ImageView. The splash animation sequence should behave exactly as it does today.

Right now LogoActivity, in onCreate, loads five alpha animations and starts four of them on elipce0 through elipce3. It attaches a listener to anim4 and starts that on elipce4. When anim4 ends, the listener hides all five ellipses with View.GONE. It then loads R.anim.alpha, makes the logo visible when that animation starts, and starts it on the logo view. Every one of these view accesses is written as findViewById<View>(id) followed by an explicit cast to ImageView. The cast adds nothing, because the generic parameter of findViewById can name ImageView directly and return it already typed.

My fix is to change each lookup to findViewById<ImageView>(id) and drop the parenthesised cast. I considered two other ways. One is to cache the views in properties or lateinit fields. The other is to bring in view binding. Either would save the repeated lookups, but they change the structure and may need build configuration, which is far more than a readability cleanup calls for. A few lookups on a splash screen cost nothing worth optimising. So I keep the same call sites, the same IDs and the same order of operations, and only change how the type is stated.

On behaviour, the typed call still throws if a view is not an ImageView at runtime, just as the cast did, so nothing becomes more lenient. Null handling is worth a check. The old code cast to a non-null ImageView, so a missing ID would already have failed. With the typed call from Kotlin, the result is a platform type, and calling startAnimation or setting visibility on a null result still throws. That is effectively the same outcome. The body of onAnimationEnd for the logo animation sits between the lines I am editing, and I leave it as it is. I should scan it, and the rest of the project, for the same cast pattern so the cleanup is consistent. The View import is probably still needed for View.GONE and View.VISIBLE.

There is no logic to pin down in a unit test. A useful check is an instrumented or manual run of the splash screen. It should confirm that the four ellipse animations start, that the ellipses vanish when anim4 finishes, that the logo appears and animates, and that whatever transition follows still happens.